InstallationIdListener in the utils package imports the network layer's CallbackDispatcher at the top of the file, though only one dismiss-logging line uses it. The dependency should be spelled out where it is used, with logging behaviour unchanged, so related edits elsewhere stay simpler.

Today InstallationIdListener builds an a_2 event on a builder and sets its name to "fiam_dismiss_" plus the dismiss type's name lowercased with Locale.ROOT. It then casts logger.a_5 to CallbackDispatcher through a file-level import and calls enqueue with the built message's f() result. The cast is the file's only tie to com.norsazo.network. Companion edits in other files probably touch how that type is named or referenced. Writing the fully qualified name at the cast keeps this file's meaning fixed whatever else becomes visible under the simple name, and drops the import. I prefer that to moving or renaming anything here. The listener's flow, the Locale.ROOT lowercasing and the enqueue target all stay the same.

This is a compile-level change, so the main risk is a typo in the qualified name, which the compiler catches. A test should confirm that a dismiss still enqueues exactly one event named "fiam_dismiss_" followed by the lowercased type name on the dispatcher held in logger.a_5. I should also check that no other reference in this file still relies on the dropped import.